In the mixing menu, the red herb recipe ignores the rule that mixing only happens while the output slot is empty. With red herb in slot 0, chemical in slot 1 and a finished batch still in the output, the procedure mixes anyway. It consumes ingredients and overwrites whatever is already in the output. The green herb recipe already respects this rule. Both recipes should behave the same way: if the output slot holds anything, nothing is mixed and the inputs and output stay as they are. Without this, players lose items they have already crafted.

The guarding condition in MixingsetproceProcedure is written as number == 0 && green-in-slot-0 && chemical-in-slot-1 || red-in-slot-0 && chemical-in-slot-1. Because && binds tighter than ||, Java reads this as (number == 0 && green && chemical) || (red && chemical). The empty-output test, number == 0, therefore only guards the green herb branch. A red herb plus chemical pair enters the block whatever the output slot holds. Going by the surrounding comment, the earlier loop probably sets number to something non-zero when the output is occupied. The comment itself already says that && binds tighter than ||, which notes the precedence without accounting for it.

The smallest correct fix is to wrap the two recipe clauses in one pair of parentheses, so the condition reads number == 0 && (green-recipe || red-recipe). Another option is to repeat number == 0 inside the red clause. That would work, but it duplicates the guard and invites the same slip when a third recipe is added. Splitting the test into a separate early return is also possible, but it reshapes the procedure more than needed. Inside the block, the code checks slot 0 again to choose between the green and red outcomes, so grouping the condition does not change which recipe fires when the output is empty. I will also update the comment so it explains why the parentheses are there.

The test should pin down the case that was broken. That is red herb in slot 0, chemical in slot 1, and a non-empty output (for example 3 gg). In that case all three slots must come back unchanged: 2 red herb, 2 chemical, 3 gg. A matching green herb case with 1 gg in the output already exists. The new case belongs beside it, so both recipes are checked against an occupied output.